When the animated move to the next user in the fast-answer pager is cancelled or finishes, the pager can stay stuck partway between pages or in a dragging state. After the animation stops, for any reason, the pager should always come to rest on a whole page.

The animator in onNextItem1 drives the pager with a fake drag. Both onAnimationCancel and onAnimationEnd currently try to settle it by calling usersViewPager.setCurrentItem(usersViewPager.currentItem, false). ViewPager2 refuses setCurrentItem while a fake drag is in progress, so that call throws an IllegalStateException. The drag is never closed, and the pager can be left between pages, most visibly after a cancel. Calling endFakeDrag() in both callbacks ends the drag, and ViewPager2 then snaps to the nearest page by itself. That is why I prefer it to calling setCurrentItem again after the drag: it needs one call and no guessing about which page is current. The comment on the cancel callback needs updating to say this.

One edge case still needs a look. endFakeDrag() only makes sense if beginFakeDrag() succeeded in onAnimationStart, so I should check what happens when it is called with no drag active. A test should cancel the animator mid-run and also let it finish, then assert that the pager is no longer fake-dragging and rests on a whole page.